The album fragment handles its gallery-pick, camera-list and pager-return results by checking raw integers: 3021, 3022 and 3023. The same integers are also hard-coded in the activity that hosts the fragment and in the standalone album activity. If one site ever gets a different number, results are silently dropped or sent down the wrong branch. This is easy to miss because the host activity routes camera results only to the album page. The request codes for these flows should be defined once and shared by every launcher and handler, and no behaviour should change.

Right now GoAlbumFragment launches the gallery picker with 3021 and the album pager with 3023. Both are launched through getParentFragment().startActivityForResult, and onActivityResult switches on 3021, 3022 and 3023. The camera launch with 3022 happens somewhere else, in the host activity's float-window listener. That host activity's onActivityResult forwards 3022 only to the fragment at index 3, and only when that page is current, so the fragment relies on the host using exactly the same literal. The comments in the fragment repeat the numbers as well, so they would go stale if a value ever moved.

The root problem is duplication. The same meaning is written as a bare integer in at least three files: the fragment, the host activity and the standalone album tree activity. Nothing ties them together. I want one named definition per code in the shared global constants class that the ab package already has. Putting the values as fields on the fragment is the other option the code suggests, because TravelTreeViewActivity's 5457 could borrow a constant from GoTravelFragment. That doesn't fit here, because the album tree activity uses the same codes without depending on the fragment. A central AbConstant is the neutral place. While I'm in there, the push receiver's pending-intent and notification IDs and the uploader's 512KB block size get the same treatment.

The switch cases need compile-time constants. That means the new fields must be static final ints with constant-expression initialisers, or the case labels won't compile. To avoid any behaviour change, the values stay 3021, 3022 and 3023. The host activity's index-3 routing for the camera code stays as it is, and so does the rule that every other code is passed to all pages. Because these are constants, the fragment and the activity will still be matching on identical values. The fragment's handling in each branch (reading the URI, the camera list, the curDayId search) is untouched. I'm only changing labels and comments. I'll reword the comments so they describe the flows ("gallery pick", "camera list", "return from the pager") and stop repeating numbers.

Other sites also need the swap: GoActivity's camera launch and its requestCode check, the album tree activity's launches and switch, and the push receiver's 3024 and 3025. The TravelTreeViewActivity literal 5457 should point at GoTravelFragment's constant, which probably needs to be declared with that value if it isn't already. The uploader's 524288L should become a long-typed constant so the slice offset and length arithmetic stays in long. I should grep for any remaining 3021–3025 literals.

A test should pin down that each constant equals its previous literal. It should check that a RESULT_OK gallery result reaches the holder stored by setAddPhotoGridViewHolder, and that a camera result reaches the album fragment only when index 3 is current. For the uploader, it should check that the slice count and last-slice length are unchanged for a file that is an exact multiple of the block size and for one that is not.